In the Mapola class, several methods assign a result to a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with behaviour unchanged, so the class reads more cleanly and the warnings go away.

Four spots in Mapola follow the same pattern. The method that builds the plane list creates a Pair from planes and this.fittedSurface into a local called pair and returns it. The cube lookup stores smallBodyModel.getIntersectingCubes(...) in cubeList. The statistics helper wraps list in a new Statistics held in arrayStats. calcHscale computes maxHeight / scaleKm / 30000 into hscale. None of these locals is read again, debugged against, or given a more precise type than the return value, so inlining them is purely cosmetic.

I return each expression directly. In calcHscale I also drop the outer parentheses. Division is left-associative, so maxHeight / scaleKm / 30000 still evaluates the same way. The comment about mapping the largest height to 30000 stays. Inlining changes no evaluation order or side effects, and the TreeSet and Pair generic types are inferred from the method signatures, so no other code needs to change. Existing tests on these methods should pass unchanged. The only thing worth pinning down is that calcHscale gives the same value for a few sample inputs.